The request classes in the app UI package are written against unreadable single-letter names, such as b.a.b.j.b_2 listeners and override methods named c() and e(), instead of the real Volley API. That makes them hard to read and maintain. AuthorizedJsonRequest should use Volley's named listener types and header hook, consistent with the other request classes.

AuthorizedJsonRequest extends MakeCodeRequest. It takes listener arguments typed as b.a.b.j.b_2 and b.a.b.j.a_2, and it overrides a method called c() that returns a map with an "Authorization: Bearer <token>" entry. MakeCodeRequest is moving to extend Request<JSONObject> and to take Response.Listener and Response.ErrorListener, so this constructor has to accept those same types or it will no longer match super(...). The override also needs to become getHeaders(). That name is what Volley's Request calls when it builds a request, so with c() the bearer header would probably never be sent.

I keep the method, url, params, listener and token arguments in the same order and leave the unused ItemDetailActivity parameter in place, so existing call sites in ItemDetailActivity, which probably constructs this class, keep compiling. I import com.android.volley.Response, matching LoginRequest and RegisterRequest. A test should confirm that getHeaders() returns the Authorization header with the given token.